Across the fragments, the host activity is cast to a nullable Context with `activity as Context?` before use, even though it already is a Context. The compiler warns about these useless casts and they add noise. We want them cleaned up with behaviour left exactly as it is.

In RentalPayment, onCreateView assigns `mContext = activity as Context?`, and goToRentalPaymentActivity builds its Intent with `activity as Context?`. Fragment's `activity` is already a nullable FragmentActivity, which is a Context, so the cast neither narrows the type nor can fail. It is redundant, and Kotlin flags it as a useless cast. Dropping it keeps the same static type where it matters: assigning to a nullable Context field still compiles, and the Intent constructor accepts the activity directly. Null handling does not change either. A null activity passed through before, and it still does.

The same pattern shows up in Reminder, RentalPaymentReceipt, RentalPayConfirmation, CheckOutFragment, News and AdvanceBooking, including getPhoneUUID, getAppVersion and LinearLayoutManager calls. Those should be cleaned in the same pass, and any other fragments probably need a look. The `as Global` and `as MapsActivity` casts really narrow the type and stay as they are. No new test is needed beyond the build compiling without the warnings.